The JSON string quoting helper in TaggedHolder, quoteJsonStrings, builds its pre-encoded option byte strings with a project-local DataBuffer class. It is the only thing tying this class to that buffer type, and the rest of the code already works with okio types such as ByteString and Options. I want this helper to rely on okio's own buffer, so the project no longer needs its own buffer implementation for this. The quoted output for every input string, including escaped characters and the dropped leading quote, must stay exactly as it is today.

Today quoteJsonStrings walks each input string and copies unescaped runs with DataBuffer.writeUtf8Range(start, end, str). It writes escape sequences from the char table or the replacements array, then appends byte 34, which is the double quote. It reads one byte back to drop the leading quote and drains the rest with readByteString(buffer.size). The resulting ByteStrings go into Options.of. okio already provides all of this on okio.Buffer, so I am switching the local type to Buffer and importing okio.Buffer next to okio.ByteString.

The API shapes differ in ways that matter. okio's range write is writeUtf8(string, beginIndex, endIndex), with the string first. DataBuffer's version puts the string last, so each of the three run-copy calls has to be reordered carefully, or the arguments will be shifted. Both take an exclusive end index, and the loop's start < index and start < length guards stay the same, so empty runs are never written. Size is a method on okio's Buffer rather than a field, so buffer.size becomes buffer.size(). writeByte, readByte and the plain writeUtf8 calls map directly. Reading the whole size empties the buffer, so reusing one instance across strings still works. The IOException catch may be redundant with okio's Buffer, which probably does not declare that readByteString throws it. I need to check whether the compiler rejects an unreachable catch there before keeping it.

Once this class no longer imports buffer.DataBuffer, I still need to look for other users before deciding whether it can go. A test should pin the exact bytes for plain strings, strings with quotes, backslashes and control characters, non-ASCII input, and an empty string. It should also confirm that the trailing quote is present and the leading one is absent.